The partner-reward image list item cannot receive its picture entity through data binding. Adapters have no way to hand a PicListBean to the item binding, so the layout cannot bind to the image data. The binding should accept and expose a `bean` variable of that type.

Today ItemCustomerPartnerRewardPartnersImgBinding only exposes the ImgPic ImageView. It declares no bindable variable, so the Impl's setVariable sets nothing and reports true for any id. Adapters that want to bind via a generic `bean` variable get nothing. The item layout probably needs a `<data>` variable named `bean` typed as PartnerRewardPartnersListEntity.DataBean.ListBean.PicListBean. The base binding then gets a bindable mBean field, an abstract setBean and a nullable getBean.

The same pattern applies to several other item bindings that gain a typed `bean`. Some of those currently treat `bean` as a View field, which is probably a view id clash that has to be resolved in those layouts. Here there is no such clash. In the Impl, setVariable must route BR.bean to setBean and return false otherwise, so BR needs a `bean` entry. A test should check that setVariable(BR.bean, pic) returns true and that getBean returns that object. It should also check that setting null is accepted and that an unrelated id returns false.